When the login call fails with a server error, the login screen seems to stay busy: the form does not come back and the button does not re-enable, so the user cannot try again. The forgotten-password screen has the same problem after a failed request. A wrong password also appears to disturb the contact list saved on the device, which it should leave alone. The wanted outcome: after a rejected login or any failed call, both screens return to a usable form, and a wrong password keeps the stored contacts intact.

In Login, the response callback skips GetJson and GetContacts on an HTTP error status and stores nothing. As far as I can tell, it does not restore the form or hide the load indicator, so a 500 leaves the form hidden and the button disabled. GetContacts is probably also run after GetJson whatever the outcome, and userID is held in a field for it. That likely means a wrong password can still overwrite the saved contact_list. Forget probably has the same gap on a failed call.

I want the contacts fetch to run only on a successful login, right after Main is started, and I want every failure path to bring the form back. That covers a wrong password, an empty response and an error status. Resetting the UI in each failure branch keeps the success path unchanged and does not wrap everything in a single finally-style reset. Forget needs the same treatment, and it also has to re-enable send after a "mail_none" result so the user can try another address. I also need to check other screens that wait on network calls: Settings, References, Yellow and Cards probably get matching fixes.

The tests should establish these points. A pre-set contact_list survives a wrong password. A 500 answer on login ends with btn_login enabled, form_container visible and load_indicator gone. On Forget, send is enabled again after both "mail_none" and a 500, and its load_indicator is gone. Both tests now declare throws Exception because of Api.answer.